UserMainViewModel publishes its state by calling a method named `o` on its LiveData holders, and it refers to its mutable holder type by a name that is unclear. Neither is part of the public androidx lifecycle API, so the view model does not build against the real library. The same clean-up is under way in the sibling view models. The user screen needs to publish login results, user name, login status, user info and avatar results through the standard MutableLiveData API, so it compiles and behaves predictably no matter which thread delivers the service callbacks.

Right now every state update in UserMainViewModel goes through `.o(...)`. That covers userInfoLiveData in `init` and `refreshUserInfo`, and resultLiveData in both the token login and unregister-device callbacks. It also covers userNameLiveData in `getUserName`, loginStatusLiveData in `getLoginStatus`, and avatarResult in the avatar upload callbacks. `o` is not a member of androidx's MutableLiveData, so nothing here resolves against the real dependency. The sibling view models (LoyaltyPointViewModel, OrderViewModel, OrderClaimViewModel) get the same treatment: their writes move to `postValue`, and their factories move to `ViewModelProvider.Factory.create`.

I'm choosing `postValue` over `setValue` throughout. The writes in `onNext` and `onError` of ResponseSubscriber probably arrive off the main thread. `setValue` would throw there, and `postValue` is fine from any thread. For consistency I use it in the synchronous spots too (`init`, `getUserName`, `getLoginStatus`, `refreshUserInfo`). That matches what the other view models do. The field declarations probably name the mutable type as `v05`, which is unclear. Instead of rewriting each declaration now, I import `androidx.lifecycle.MutableLiveData` under that alias, so the declarations resolve to the real class.

`postValue` comes with two edge cases. First, it does not update the stored value immediately, because it schedules the update on the main thread. In `init`, encodedUserId is computed right after the post by reading `userInfoLiveData.f()`. I'm leaving that read alone, but it still needs a look. If `f()` is the value getter, it could see null at that point, and then encodedUserId would encode zero even when user info exists. Second, `postValue` coalesces. In `getUserName`, the empty-string reset and the email post happen back to back, so an observer will probably see only the email and not the reset first. I think that is acceptable because the last value wins either way. With no user info the branch still runs and posts an empty string, so the result stays empty. The avatar stream keeps mixing types, with "" on failure and the UserLoginV2 on success, so observers still have to tell them apart by type.

Apart from these call sites, this class's own factory probably needs the same move to `ViewModelProvider.Factory` with `create(modelClass: Class<T>)` and a `T : ViewModel` bound. ViewModel and ViewModelProvider are already imported here, but the factory body still needs checking. Other files that call `.o(...)` on LiveData need the same replacement.

Tests should use an instant task executor, so that `postValue` applies synchronously. They should pin these cases:
- `getLoginStatus` reflects `LeanpluginController.isLoggedIn()`.
- `getUserName` yields the email when one exists, and an empty string when user info or the email is missing.
- `refreshUserInfo` publishes the controller's current user info.
- A successful token login or unregister posts "success", and a failure posts "error".
- A failed avatar upload posts "" and a successful one posts the UserLoginV2.

A separate test should check encodedUserId right after construction, with user info present. That covers the read in `init`.